The due-date label on loan items gives the wrong day count when the span from today to the due date crosses a daylight-saving switch. A due date a few days out after clocks go forward can read one day early, or "today" when it is actually tomorrow. The label should always count whole calendar days.

In setDueDateText, today and the due date are both formatted and parsed with "dd-MM-yyyy", so each lands at local midnight. The code then subtracts the millisecond values and does integer division by 24 * 3600 * 1000. That works only when the span is at least 24 hours for every day in it. When clocks go forward inside the span, the gap is an hour short, and integer division truncates it down to one day fewer. For a due date tomorrow, it gives 0 and the "today" text. The existing toFloat().toInt() does nothing useful, because the division has already truncated.

I'll divide by a float day length and round to the nearest integer with Math.round. An hour of error either way then snaps back to the true day count. That also covers the fall-back case, where a day is 25 hours and truncation happened to work. PeriodFilterView's dayDuration has the same truncation and is being changed to round the same way. A test should set the default time zone to one with an upcoming gap and check the label for dates just past the switch, then restore the original zone.